The Cast options provider is built against interfaces named d_2 and h_2, with methods called a and b. Nobody can tell from those names what the contract is or which method returns what. The interfaces and methods should have descriptive names so the Cast setup can be read and maintained without guessing.

Right now CastOptionsProvider implements app.cast.d_2. Its a(Context) method returns a List<h_2>, and here it simply returns null. Its b(Context) method builds the CastOptions once, caches them in CastConfig.castOptions, and returns the cached value on later calls. The code works, but the names hide what it means. I want the interface to be app.cast.CastOptionsProvider, h_2 to become SessionProvider, and the two methods to be getSessionProviders and getCastOptions. The method bodies stay as they are, including the null return and the caching.

Because the interface now has the same simple name as this class, I refer to it by its full name, app.cast.CastOptionsProvider, in the implements clause instead of importing it, which would clash. The interface files in app.cast need the matching renames, and every caller of a or b probably needs updating too. I should also check whether anything finds this class or these methods by name through reflection or a manifest entry. A build that compiles, plus a quick check that getCastOptions returns the same cached instance on repeated calls, should be enough.